In the device system-space view logic, a failure while gathering report data is caught and only its message is kept. The view is then built and returned as if the call had worked. Callers should get the failure back instead of a partly empty response.

In DeviceSysSpaceViewLogicV1 there are two spots where a data-gathering call sits in a try block. One is the call that takes capacityUnit, numDecimalPlaces, queryParameters and the report name. The other is a later call that takes the array. In both, the catch for BaseException stores baseEx.getExtendedErrorMessage().getMessage() in errorMessage and carries on. After the first it goes on to build a GenericMetadataWrapperV1, and after the second a ReportDetailsWrapperV1. The exception is swallowed, so the caller gets a response built from whatever data exists, and the real error and its status are lost.

The smallest fix is to rethrow baseEx in each catch after errorMessage is set. I am keeping the assignment, since the error still has to come out. The lines after each catch that read errorMessage now only run on success, so they probably need a look later. I should check that the enclosing methods declare or allow BaseException to pass. Tests should mock the inner calls to throw BaseException and assert that the same exception reaches the caller for both paths.